The web bridge handlers, GeolocationBridge among them, are full of casts and temporary variables that add nothing, which clutters the code and draws redundant-cast warnings. I want them tidied up across the bridges without changing any behavior, so real warnings stand out.

In GeolocationBridge, `execute`, `finishWith` and `onLocationChanged` each cast `activityRef.get()` to `ModuleActivity` before the null check. Dropping the cast only compiles if `activityRef` in `WebBridgeHandler` is declared as a reference to `ModuleActivity`. I need to confirm that declaration, and change it if it is not typed that way. With that typing the cast is dead weight. Removing it changes nothing at runtime: a null referent still gives null, and the existing null check with its "chrome client activity reference is null" log still returns early.

I could add a typed getter to the base class, but keeping each call site as a plain `activityRef.get()` is the smallest edit. The same cleanup applies to the other bridges, the `(Context)` cast in DialogBridge and its now-unused import, and single-use locals in ShareBridge and Dialogs. No test should see a difference. The bridges should compile cleanly, and a cleared activity reference should still log and return.